SearchScanActivity checks the scan request and result codes against bare literals (3 and 0x9002), explained only by a comment. These can silently drift from the codes the scan bundle actually uses. The activity should recognise scan results using the scan module's shared definitions, so both sides always agree.

Right now onActivityResult treats requestCode 3 as the scan request and resultCode 0x9002 as a successful scan. A comment is the only thing tying those numbers to the scanner. When both match, it reads SCAN_CONTENT from the intent, guarding against a null intent, and skips the request and loading indicator if the content is empty. The problem is duplication. If the scan bundle ever changes its codes, this screen would quietly stop reacting to scans, and nothing would flag it. The scan contract is IScanResultManager in com.talvonia.bundle.scan, and it probably already exposes SCAN_REQUEST_CODE and SCAN_RESULT_CODE.

I'll compare against those constants and drop the comment, because the names now say what it said. I won't define local constants here, since that would still duplicate the values. The constants are probably equal to 3 and 0x9002, but I should confirm that. Whatever launches the scanner should also use the same request constant; I still need to check where that happens. A test should assert that a result carrying IScanResultManager's codes and SCAN_CONTENT is processed, and that a null intent or empty content is ignored.